The image-picker adapter looks up its checkmark drawables, row layout and view IDs by raw integer literals such as 2131624342 and 2131493058, not through the generated R class. These numbers are unreadable. They break silently when resource IDs shift after a resource is added or removed, and lint and refactoring tools cannot follow them. The adapter should refer to its resources by name, matching the other adapters and activities that are being cleaned up the same way. Its behaviour should stay exactly as it is now.

The adapter now fetches two drawables in its constructor with ContextCompat.getDrawable(context, 2131624342) and 2131624343. It inflates rows from 2131493058 in onCreateViewHolder. ImageHolder then finds its image view and checkbox with findViewById(2131296606) and 2131296729. The click wiring and the selection list don't depend on these numbers. Only the resource lookups use them, so only they need to change.

I map each literal to its symbolic name: R.mipmap.icon_select_checked and icon_select_unchecked for the checkbox states, R.layout.item_choose_image2 for the row, and R.id.image_icon and R.id.check_mark for the views. HomeAdapter uses 2131624342 and 2131624343 for its selected and unselected icons and is getting the same two mipmap names, which is a good cross-check that I picked the right ones. The file also needs an import of com.dorlenia.xilove.R. I could leave the constants and add comments, or define local static finals. Neither helps, because the literals are tied to one build's ID assignment. Using R is the only form that survives regeneration and that aapt and lint can check.

The main risk is a wrong mapping. Every name has to resolve to the same resource the literal pointed at in the current build. I should also confirm that item_choose_image2 really declares image_icon and check_mark, because a wrong ID would give a null view only at runtime. A test should open the picker, confirm thumbnails render, and check that tapping the checkbox swaps between the checked and unchecked drawables.